The fuel tests only fill the from/to date fields directly and never go through the real date and time pickers a user taps. I want the tests to pick dates through those dialogs, and to check that the monitoring tab's from-date field then shows the picked day.

Today the shared fuel test setup selects "Ravi Fleet" and then calls dates() with the fixed strings "30-11-2026 00:00:00" and "02-12-2026 23:59:00". That never opens the date dialog (fragment tag "date") or the time dialog (fragment tag "time"). So a break in the pick flow, such as the OK handler or how the chosen values are written back, would go unnoticed. I'm replacing that call with a helper that clicks the field and selects the day via onDayOfMonthSelected. It then presses mdtp_ok on the date dialog and mdtp_ok on the time dialog, accepting the time picker's current time. The range becomes 29 November to 3 December 2026.

Because the time comes from the clock, the assertion can't pin exact seconds. In MonitorTest I'm checking txtFromDate against the pattern "29-11-2026 \d\d:\d\d:\d\d". That proves the day landed in the field and is formatted dd-MM-yyyy HH:mm:ss. Other tests that relied on the old fixed bounds probably need a look, since the end of the range is now 3 December at whatever the current time is.